Several listeners name their parameters and locals with opaque single letters like n and b. In onProgressChanged you can't tell at a glance that b means "the user moved the bar" or that n is the new position. We want descriptive names across these listeners so the logic reads clearly, with no change in behaviour.

In this seek bar listener, onProgressChanged takes (seekBar, n, b). When b is true it pauses a playing mediaPlayer and sets the play icon. It then seeks to n, sets the bar to n, and writes elapsed and remaining time using getDuration() minus n. The comment even has to explain that code-driven changes "have b false", which shows how little the name says. I'll rename n to progress and b to fromUser, matching the meaning in the SeekBar.OnSeekBarChangeListener callback. I'll update the comment to match.

This is a pure rename, so behaviour must stay exactly the same. I'm keeping the same guard, the same seekTo, setProgress and label updates, and the same casts. I'm not restructuring anything while I'm here. The sibling listeners SeekListener and ProgressSeekListener get the same parameter rename. SplitClickListener's localIntent becomes intent, and PlayPauseListener's b becomes playing, so the naming is consistent. Nothing needs a new test. Existing behaviour, especially that code-driven progress changes never seek, should still hold.